The router list page in the app shell still shows only its title, so I can't pick, add, edit, delete or import a router, or find one nearby. When a connection fails, the dashboard only says it failed and gives no way to find out why. If a saved address now reaches a different MikroTik, or two saved entries reach the same one, nothing tells me. Automatic backups are also not checked when I come back to the app. I want all of this working from the main shell so I can manage routers and trust which router I'm on.

Right now the shell's destination switch renders the dashboard and leaves every page whose screen isn't ready yet on a title-only placeholder. The router list is one of those placeholders. The dashboard gets the connection state, session, resources and counts, plus refresh and open-routers callbacks. The activity lifecycle is watched for one thing only: re-arming the app lock on ON_STOP. The view model now exposes more state: read statuses, a connection report, nearby routers and a scanning flag, and a pending fingerprint alert. None of it reaches the UI yet, so the features behind it can't be used.

For the routers page I give SESSIONS its own branch. It collects all sessions, the active session, nearby routers and the scanning flag, and passes them to the sessions screen. Save, delete and config import go straight to the view model's methods. Picking a saved router, or connecting to a known nearby one, also sends the user back to the dashboard. That is where the connection result and diagnostics show up, so staying on the list would hide whether it worked. The scan and nearby-connect callbacks follow the same small wrapper pattern the refresh callback already uses, so the shell stays consistent.

On the dashboard I add read statuses and the connection report to the positional arguments, plus onDiagnose and onClearReport callbacks. The dashboard offers the diagnose button only in the error state and shows the report when one exists. The shell only has to collect and forward them.

The fingerprint alert is the part that needs the most care. The view model records a hardware fingerprint per router name. When it sees a mismatch it publishes a FingerprintAlert carrying the session name, an "other" session name, the fingerprint and what was seen. A non-empty "other" means two saved entries lead to the same MikroTik; an empty one means the address now reaches a different device. I render the dialog outside the destination switch, next to the menu sheet, so it appears whichever page is open when the alert arrives. The dialog returns plain string choices to resolveFingerprint, and I have to match what the view model expects: "merge" or "replace" on confirm, "disconnect" on the dismiss button, and "keep" when the dialog is dismissed by tapping outside or pressing back. The wording changes with the case: "Fusionner" versus "C'est bien mon routeur", with "Déconnecter" offered in both.

For backups, I add a second lifecycle observer in KawarApp that calls runAutoBackupCheck on ON_RESUME. I keep it in its own DisposableEffect rather than folding it into the lock observer, so each concern stays separate. It uses the same LifecycleObserverDisposer so it is removed when the composable leaves. ON_RESUME also fires on first start, so the check runs at launch as well as on each return, which is what I want. It needs new imports for AlertDialog, TextButton and the sessions screen.

Tests should pin down a few things. The SESSIONS destination renders the list instead of the placeholder. Selecting a session or a nearby router makes it active and lands on the dashboard. The dialog's title, message and buttons follow the duplicate flag, and each button or dismissal sends exactly the expected choice string. The backup check runs on resume. The lock still re-arms on stop.